The UI tests for the customer contract lists only check contract numbers and page counts. Nothing confirms that each contract's status shows the right text in the right colour. The tests should check that an expired contract reads "Expired" in red and an active one reads "Active" in green, on both the customer detail screen and the contract-issue screen, so colour regressions get caught.

The test helper class has small helpers like `shown`, which finds a view by id and reports whether it is visible. Nothing reads a contract row's status. Two tests, the contracts tab in `CustomerTest` and a new contract-issue test in `CustomerIssueTest`, both want to assert on the status of row 0 and of row 11 after paging to the end. A shared helper that takes a `RecyclerView` and an adapter position keeps them in step. The helper looks up the holder with `findViewHolderForAdapterPosition`, so the row has to be laid out already. That is why row 11 is checked only after `toLastPage`.

I compare `getCurrentTextColor()` against `R.color.hijau_font` and `R.color.merah_font` through `ContextCompat.getColor`, not against hard-coded ints, so a theme change to those resources won't break the check. Any other colour maps to "other", which gives a readable assertion failure. The helper returns the status text plus the colour word, e.g. "Expired red", and the tests compare against that.